The load-more handling in the app list, wallpaper and sticker screens keeps each freshly fetched page in fields named like `map1` and `listmap1`, and the sticker screen's page offset is named `ye`. These names say nothing about what the fields hold, so they are easy to mix up with the main `map` and `listmap`. The wanted outcome is that the names say they hold the extra page from load-more. Behaviour must not change.

In the app-list load-more callback, the response is parsed into the fragment's `map1`. Its "text" entry is parsed again into `listmap1`, which is appended to `listmap`. The adapter is then told that a range was inserted, starting at the new size minus the page size, with the page size as the count. That arithmetic is correct. The problem is only the name: `listmap1` versus `listmap` reads like a typo, not like the page that has just arrived. I am renaming the fields to `moremap` and `morelistmap`, and the static accessors on `AppListFragment` to `getMoremap`/`setMoremap` and `getMorelistmap`/`setMorelistmap`. This callback then uses the new accessors. Keeping the old accessors as aliases would keep the confusing names around, so I am not doing that.

The same pattern appears in `WallFragment` and `StickerFragment`, so I am renaming `listmap1` there too. In `StickerFragment` I am also renaming `ye` to `pageOffset` to match `WallFragment`, and the local `gr` to `request`. Every call site of the renamed accessors has to move with them. I still need to check for other callers of `getListmap1` or `setMap1` in the project, or the build will break. No test should need to change: loading more should still append the rows and announce the inserted range at the old size, the refresh should still reset the offset to 0, and each load-more should still step it by 100.